Once a product-cache refresh notice has removed a tenant's cached products and left that tenant's map empty, later product lookups for that tenant probably don't load anything again. A lookup after a cache clear should refill from storage, just as the tenant's first access does.

Right now the lookup path in ProductFlatServiceImpl calls doRefreshCache with the requested codeList only when productInfoCacheMapping has no entry for the tenant. clearCache, which now also runs whenever any instance publishes a (tenant, product code) pair on the refresh topic, probably removes entries but leaves the tenant's map in place. If that map ends up empty, the null check fails and the loading branch is skipped. The rest of the method then probably finds nothing to return, though I still need to check how it handles missing codes.

I could change clearCache to drop the tenant key when the map becomes empty. Checking isEmpty at the read site is smaller, though, and it covers any path that empties the map. The load still runs under the read lock, as it does today. One cost: a tenant with no products at all will trigger doRefreshCache on every request. A test should clear a tenant's only cached product, request it again, and expect it to be loaded. It should also confirm that a non-empty map does not enter this branch.